The app-open ad observer implements an interface named `e` and overrides a method named `c`. Neither name says which lifecycle event fires the ad. Maintainers need it to read plainly as an observer reacting to the owner's start, so the ad flow can be understood and maintained.

`AppLifecycleObserver` currently implements an interface imported as `androidx.lifecycle.e` and overrides `c(LifecycleOwner)`. The class comment says the method runs on the owner's start event and does nothing when `app.currentActivity` is null, but the code itself gives no hint of that. I'll switch the class to `DefaultLifecycleObserver` and name the override `onStart`. The body stays as it is: it reads `currentActivity` and only proceeds when it is non-null.

This only works if `e` really is the default-observer interface and `c` really is its start callback. If `c` maps to a different event, the rename silently moves when the ad shows. I need to confirm that, and I need to check that the AndroidX lifecycle dependency exposes `DefaultLifecycleObserver`. The registration site, probably in `ArduinoModulesApp`, may also refer to the old type and would need a look. A test should drive a lifecycle owner to STARTED and check that the show path runs only when an activity is current.